Several local variables in the toll marker overlay have names that say nothing: `f` for the navigation flag, `myinflate` for the layout inflater, and `str` for the formatted percentage text. These names make the toll marker reporting and the inner-route fee bubble harder to read and review. This is especially true next to the comments about the fixed span offset, which refer to the percentage string by name. Give these locals descriptive names, and keep the comments consistent with them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the navigation code.

Right now the toll marker path calls `this.getNaviFlag()` and stores the result in `f`. It then reports `RouteStats.reportTollMarker(f == null ? 5 : f.getRouteType(), tripId)`. The bubble-building code inflates `R.layout.innerroute_bg_wrapper` through a `LayoutInflater` named `myinflate`. It builds the percent label into `str` by truncating with an `(int)` cast. It formats that into `deltaText` and colours a span from index 4 to `str.length() + 4`. The nearby comment explains that the string resource must have its `%s` placeholder at offset 4, and it names `str` directly. Nothing is broken. The names just hide intent, and the comment has to refer to a meaningless identifier.

I'll rename these to `naviFlag`, `inflater` and `percentText`, and update the comment so its references to the string length use the new name. A plain rename is enough. I'm not going to fix the hard-coded offset 4 or the possible `setSpan` failure the comment warns about. Both stay exactly as they are. Changing them would alter behaviour, and this task is only about readability. The null fallback of 5 for the route type, the truncation of the percentage and the span colour `#555555` also stay as they are.

These variables are method locals, so the rename cannot affect callers or any other file. The one thing to check is that every use inside each method is updated, including both sides of the ternary and the span end bound. A missed use would not compile, which makes any slip easy to catch. No new test is strictly needed. If one exists for the bubble, it should still show that 37.9 yields "37%" with the colour span starting at index 4. Any toll marker reporting test should still see route type 5 when there is no navigation flag.